The constants in SCDLPackage.Literals have names that do not say which class and feature they stand for, and some point to the wrong thing. WEIGHT_ASSIGNMENT__WEIGHT names the "override" feature. ELEMENT__OWNED_ELEMENT names SCDLElement.ownedMember. NAMESPACE__OWNED_MEMBER names Package.packagedMember. INTERACTION_OWNER is the stereotype's base requirement. Other names are bare, such as ID, NAME and CONTENTS, or carry extra _CLASS or _ENUM suffixes. Anyone writing eGet/eSet code or item providers has to guess. Each literal should be named after the class and feature it denotes, in the usual EMF style, so callers can trust the name.

Today the test reads model features through literals like SCDLPackage.Literals.ID, NAME, DESCRIPTION, OWNING_PACKAGE, CONTENTS and CHILDREN. Most class literals carry a _CLASS suffix, such as COMMENT_CLASS, REQUIREMENT_CLASS and SCDL_ELEMENT_CLASS. The enum literal is BOUNDARY_DIRECTION_KIND_ENUM, and the operation is WEIGH_OPERATION. The test's own assertions show the mismatch. It expects WEIGHT_ASSIGNMENT__WEIGHT to qualify as "WeightAssignment.override". It expects ELEMENT__OWNED_ELEMENT to be "SCDLElement.ownedMember" and NAMESPACE__OWNED_MEMBER to be "Package.packagedMember". It uses INTERACTION_OWNER for the link from a stereotype instance back to its Requirement. So the test currently pins names that mislead.

I want to apply the standard EMF scheme everywhere. A class is named by its upper-snake name, like COMMENT, REQUIREMENT, SCDL_ELEMENT or STEREOTYPE. A feature is CLASS__FEATURE, like SCDL_MODEL_ELEMENT__NAME, SCDL_ELEMENT__OWNER, SCDL_ELEMENT__OWNED_MEMBER, PACKAGE__PACKAGED_MEMBER, WEIGHT_ASSIGNMENT__OVERRIDE and REQUIREMENT_TYPE__BASE_REQUIREMENT. An operation is CLASS___OP__PARAMTYPES, so the weigh operation becomes SAFETY_REQUIREMENT___WEIGHT__SAFETYARCHITECTURE. The enum is plain BOUNDARY_DIRECTION_KIND. I could keep the old names as aliases or only fix the few that lie. But aliases would keep two names per metaobject and make the "every field is a metaobject" loop less meaningful. A partial fix would leave the bare names like ID, which cannot be read without context.

One detail the test makes explicit is that the weigh operation's containing class is SafetyRequirement. The old assertion compared it against PRIMITIVE_OBJECT_CLASS, so the new assertion should check the containing class against SAFETY_REQUIREMENT. The children and nested-package assertions should be addressed through ELEMENT__OWNED_ELEMENT and PACKAGE__NESTED_PACKAGE. I need to check that those fields resolve to the features the implementation actually serves for eGet. Otherwise the list-equality checks will fail.

This rename touches every user of the literals, not just this test. I have to update the following:
- ScdlChangeAdapter, which maps feature IDs to dependent features and documents the order of the two calls. Its comments name the literals and must be renamed too.
- ScdlChangeAdapterTest, which asserts the recorded sequence.
- ModelElementItemProvider's property descriptors and getFeatureValue2 comparisons.
- The eStaticClass overrides in the Impl classes.
- SCDLElementImpl.getContents, which caches the derived list under CONTENTS_KEY. I'll key it by SCDL_ELEMENT__OWNED_MEMBER instead. That should be fine as long as nothing else reads the cache with the old key, which still needs a look.

Other modules probably reference the old names too, and I need to search the project for them.

Edge cases: the literals class is iterated reflectively, so any leftover non-metaobject field would fail that loop. The enum converter must still parse "out", print "in" and reject "sideways" through the renamed literal. In the change adapter, Package must stay qualified as net.dalvavo.scdl.Package. The order of the dependent-feature callbacks must not change, since subclasses rely on the owning-package call coming before the owner call.

The test should pin down three things. Each class literal's getName must match its class, such as Comment, Requirement, WeightSet, SCDLElement and Stereotype. Each feature literal's qualified name must match its actual class and feature. The operation's name must be "weight", and its containing class must be SafetyRequirement. The eGet and eSet round-trips through the new feature literals should return the same values as the typed getters.